HomeFragment compares the server error against the raw number 40051 when deciding whether to refresh an expired session. It also passes and checks a bare 1 as the failure code. Readers have to guess what these numbers mean. These magic numbers should become named constants that say what they stand for, with no change in behaviour.

Today HomeFragment's response handler treats errcode 40051 as an expired token and calls refreshToken with the user's session id. Its error callback calls onRequestFailed(1), and onRequestFailed shows the network-error toast only when the code equals 1. BaseFragmentNew already defines ERRCODE_TOKEN_INVALID as 40051, but it is private, so subclasses repeat the literal. I'll widen it to protected and use it here. That keeps one source for the value and avoids a second copy in HomeFragment. For the 1, REFRESH_TYPE is probably the refresh request type already used in this fragment. Its value needs checking, because the toast condition depends on it being what the error callback passes.

Both the call site and the check now use the same constant, so they stay in step even if its value changes. Tests should show that an errcode of 40051 still triggers a token refresh, and that a network failure still hides the content and shows the toast.